The resolved-ad type in the nda package is still called `ResolvedAd2`. The display renderers, adapters and binders all refer to it by that name, and the stray "2" implies there is an older sibling type. The type should carry the plain name `ResolvedAd`, and every place that uses it should refer to it that way.

Today `AbstractAdRenderer` takes a `ResolvedAd2` in its constructor and exposes it as a `resolvedAd` property. Its subclasses pass the same type straight through, for example `MarkupAdAdapter`. So do the other display classes: `AbstractRenderingAd` delegates `ResolvedAd2 by resolvedAd`, and `NativeAdBinder` imports the companion's `asNativeAssetProvider`. The suffix tells a reader nothing, so the fix is a pure rename to `ResolvedAd` in the nda package. I don't keep a typealias, because that would leave two names for one thing.

Behaviour does not change. Only the import, the constructor parameter type and the property type move in this class. The other usages also have to move, including the companion-extension import in `NativeAdBinder`, `ResolvedAdForTemplateImpl` and the delegation clause in `AbstractRenderingAd`. I should still check whether anything else in the nda package is already named `ResolvedAd`, because that would clash. A successful compile is the main check, and the existing renderer tests should pass unchanged.